The settings screen's view model still builds its state from the older settings-state and localization types and takes its version from the older settings provider. The settings component it backs now exposes the SettingsComponent2.State contract and runs on Decompose's ComponentContext with a StateFlow. Because of this, the view model no longer matches the component it feeds or the post-settings action next to it. The view model should build and update SettingsComponent2.State directly, show the version line from the app's version name, and keep language selection updating only the fields it means to change.

Right now SettingsViewModel builds a SettingsLocalization and a SettingsState from the nested types of SettingsComponent2. The version line comes from OdpSettings.getVersion(), joined to the translated "version_number" label through l0_2.j, a helper whose name is unclear. The neighbouring code has moved on. ApplicationSettingsComponent implements SettingsComponent2 over a ComponentContext, exposes a StateFlow of SettingsComponent2.State, sets showLoader and reads isPushNotificationsEnabled. PostSettingsAction casts to SettingsComponent2.State. So the state the view model produces has to be that type, or the component's cast of uiState and the push toggle's compareAndSet will not line up.

Most of the work is retyping. I'll swap the nested-type imports for the SettingsComponent2 import and construct SettingsComponent2.State.Localization and SettingsComponent2.State. The constructor argument order stays the same: localization, biometric sign-in from preferences.isFingerprint(), the push toggle, fingerprint availability, scanner presence, a null language, preferences, the version line, and false for both the error flag and the loader. The version provider field, the constructor parameter and the matching field and parameter in SettingsViewModelDependencies all become AppVersionProvider. Whatever wires those dependencies probably needs the same change, and I still have to check it. For the version line, plain string concatenation of the translated label, a space, and getVersionName() does the job, and I can drop the l0_2 import. One thing to check is what getVersionName() returns when no name is set, because concatenation would print "null".

The language-selection loop is the delicate part. Today it calls a static SettingsState.copy with positional values and a mask of 475. As I read the mask, it marks which parameters keep their current value; the ones set explicitly are the push flag, the language and the loader. It swaps the new state in through state.setValue(current, …) used as a compare-and-set. I could try to reproduce that masked static call against the new type. Instead I'll call copy on the cast old state and pass every field, reusing old.getLocalization(), isSignInWithBiometryEnabled(), isFingerprintAvailable(), getHasFingerprintScanner(), getPreferences(), getVersion() and isError(). Only the push permission, the selected language and showLoader = false get new values. The result says plainly which fields change, and a short comment can tie it back to the mask. The swap becomes state.compareAndSet(current, next), the same call the push toggle in ApplicationSettingsComponent already uses.

For edge cases, the loop must stay a true retry. current and next are recomputed on every pass, and resolvePushPermissionToggle() is read again each time, so the written push flag matches the stored settings at the moment the swap succeeds. If another writer changes the state between the read and the swap, the copy is rebuilt from the newer value rather than overwriting it. The localization and version line are still fixed once in the constructor, so a later language change does not relabel them. That behaviour stays the same here.

Around this file, ApplicationSettingsComponent now casts uiState and state to the new types, reads preferences.settings, and calls onSettingsLoaded and UpdateSettingsDataAction. PostSettingsAction's no-argument copy on error has to keep compiling against SettingsComponent2.State. I'll check that these members exist under those names on the view model side.

A test should build the view model with fakes and check the initial state: the version field equals the translated label, a space and the version name, and both the error flag and loader are false. For language selection it should check that the matching language is marked selected, the push flag reflects the fake's permission, showLoader is false, and localization, biometry, fingerprint flags, preferences, version and error are identical to before. A concurrent update between read and swap should not be lost.